The save and load screens report their outcome to the calling activity with bare numbers: -1 when the level file list cannot be read, 0 when the user backs out, 1 when a file is chosen. The caller tests for the same literal. Custom-level states are also passed around as 0, 1 and 2. The meaning of each value is hard to read and easy to get wrong. Every producer and consumer should use named, shared meanings instead, with no change in behaviour.

SaveActivity calls setResult(-1) and finishes when LevelFiles.getFileList() returns null. This happens both in its setup path and in the later refresh path. After building the adapter it calls setResult(0) as the default cancel. When a save goes ahead it returns setResult(1, intent) with the "save_file" extra. LoadActivity has the same -1/0/1 pattern, and MainMenuActivity's onActivityResult checks resultCode == 1 for request 55. I'll point all of these at named codes on Game for error, cancel and OK. The numeric values must stay exactly -1, 0 and 1, so any caller still holding a literal keeps working. The Game constants probably need to be declared if they don't already exist. I'm not using Activity.RESULT_OK, because on Android that value is -1. That is the number this code uses for the error case, so adopting it would silently swap the meaning of the OK and error results.

The same cleanup covers the custom-level states 0, 1 and 2 in LevelBrowseActivity and LevelShareActivity. These become CustomLevel's NONE, DOWNLOADED and OWNER, with the stored values unchanged. A test should check that cancel, error and a successful save or load still arrive at the caller with the same numeric codes. It should also check that main menu loading still triggers only on OK.